Loading story images from the network can go badly wrong under memory pressure or when a download fails. If decoding throws OutOfMemoryError, the loader trims the image cache and retries, but it has no limit, so repeated OOMs can recurse without end. Streams from the failed attempt are also left open. When decoding returns no bitmap, the code still tries to compress it into the cache file and crashes. Network I/O errors are swallowed, so callers get a silent null instead of an error. Image loading should retry at most once, clean up, and report real I/O failures.

Right now readBitmapFromNetwork catches OutOfMemoryError, calls Model.imageCachetrim(), and then calls itself again with the same arguments. Nothing stops that from happening again and again, so an image that never fits can exhaust the stack. The InputStream and BufferedInputStream from the failed attempt are never closed before the retry, because the OOM branch returns early. After BitmapFactory.decodeStream the code creates the cache file and calls bmp.compress even when bmp is null, so a failed decode ends in a NullPointerException. That exception falls into the generic catch and gets printed. If compress throws, the FileOutputStream is not closed either. Every IOException inside the try also lands in the generic catch, so the method's throws IOException clause only covers the stream closes after it.

I'll keep the current signature as a thin wrapper and add an overload that takes a retryOnOom flag. The OOM branch closes is and bis, returns null when retry is off, and otherwise trims the cache and makes one call with the flag set to false. That keeps callers unchanged and puts a hard limit on retries, which a depth counter or loop would do with more code. The cache write only runs when bmp is non-null, and the output stream closes in a finally block. IOExceptions are saved in a local instead of swallowed, and rethrown after the streams are closed, but only if no bitmap was produced.

I still need to check that callers of readBitmapFromNetwork handle a thrown IOException sensibly. Tests should cover these cases: an OOM on both attempts returns null after exactly one trim, a null decode writes no cache file, and a network IOException reaches the caller.